The automation rule editor's UI pieces still take the rule state as `DraraRixState`. That type has been renamed to `DraraRixUiState` in `automation.rules`, so these composables no longer line up with it. Every rule screen component should accept and hold the renamed type so the editor keeps compiling and the state keeps flowing through unchanged.

`AutomationRuleFields` imports `automation.rules.DraraRixState`. Its constructor takes that type as its first argument and stores it in `val$ruleState`, next to the rule model, the dispatcher and the callbacks. The other rule editor pieces hold the state the same way. That includes the toolbar, section, editor body, content and screen. They all pass the same object down. With the state class now called `DraraRixUiState`, each of these references has to follow the new name.

This is a type rename only. The field name `val$ruleState` and the parameter name `draraRixState` stay as they are, and so do the argument order and the assignments. No caller's call site has to change shape. I have to update the import, the field type and the constructor parameter type in every sibling class in `app.automation.ui6` together, because one that is missed breaks when passed the renamed type. Other users of the old name elsewhere probably need a look too. There is no behaviour to test beyond the editor screens still building and getting the same state instance as before.